When a charge is started successfully from the available-pile screen, or from the appointment screen, the app opens the charging status screen. That screen is not told how it was reached. A freshly started charge therefore looks the same as any other way of opening it, and the status screen cannot act on that case. Both launch points should say they come from a just-started charge, in the same way. Separately, the shared loading-dialog helper is poorly named. It should get a clearer name everywhere it is used, with no change in how the dialog behaves.

Right now this activity shows a loading dialog through ProgressUtil.showProgressDialog before each request. It dismisses the dialog with ProgressUtil.dismissProgressDialog on every end path: a non-"0" start result, Volley errors, the "指令下发超时" timeout, and a non-"0"/"1" status result. When the status poll returns "0", it builds an Intent for ChargingStatusActivity with no extras, starts it, and finishes. A "1" result re-polls after 1000 ms and increments count until the retry limit is reached. ChargingStatusAppointmentActivity follows the same pattern.

The functional gap is that missing extra. ChargingStatusActivity can be reached from several places, and it has no signal that the user just started a charge. I'll put a "type" extra with the value "2" on the Intent in the "0" branch. I'll do the same in ChargingStatusAppointmentActivity so both "charge just started" entries look the same to the receiver. I still need to look at how ChargingStatusActivity reads "type" and what its other values mean. "2" is probably the value it treats as a new start, but I want to confirm it is read as a String and not an int. Otherwise getIntExtra would silently fall back to its default. I'll also check whether any other callers pass a different type.

The rename is mechanical. I'm moving the helper to LoadingDialogManager and keeping the same static showProgressDialog(Context, String) and dismissProgressDialog() methods, so every call site only changes its import and class prefix. I considered keeping ProgressUtil as a thin forwarding alias so callers could move over gradually. I'm not doing that: two names for one static dialog holder invites mixed use, and the project is small enough to update every caller at once. That means ChargingStatusAppointmentActivity, PersonalInfoFeedbackActivity, PersonalInfoFeedbackFragment, ElectricPileAddBlackUserActivity and any other remaining users all move to the new name. A project-wide search for ProgressUtil should come back empty afterwards, or the build breaks.

For edge cases, each exit path must still dismiss the dialog after the rename. I'll keep the calls in exactly the same positions, including the timeout branch and the error listeners. The retry loop is untouched, and the extra is only added on the success branch, so failure and timeout behaviour doesn't change. The dialog is still dismissed before the status screen starts, so nothing is left hanging when this activity finishes.

A test should assert that when the status response result is "0", the started Intent targets ChargingStatusActivity and carries "type" = "2". It should do this for both the available-pile and appointment flows. It should also check that the loading dialog is dismissed on the error, timeout and failure-message paths.